Saving a framed diary image freezes the screen. The loading indicator appears, but the UI stays stuck while the bitmap is compressed to WebP and written to a temp file. The save should stay responsive, with the heavy work happening off the main thread.

In DiaryImageFrameActivity the save path calls showLoading() and then builds a chain from Observable.just(bitmap). The map step creates a temp file under FileManager.get().tempDirFile and calls BitmapUtils.compressBmpToWebpFile at quality 75. Nothing in the chain says where to subscribe, so the chain subscribes on the calling thread, which is the main thread here. Compressing and writing the file therefore block the UI, and the loading view probably never gets a chance to draw.

The fix is to add subscribeOn(Schedulers.io()) right after just(), so the compression and file I/O run on the IO pool. The file already imports AndroidSchedulers, so the rest of the chain probably hops back to the main thread before it touches views. I still need to confirm that an observeOn(AndroidSchedulers.mainThread()) sits before the UI work in subscribe. I also need to check that the bitmap isn't recycled or changed on the main thread while compression is running. A test should check that the compress step runs off the main thread and that the result reaches the UI on the main thread.